The UI test classes each keep their own copies of small helpers: looking up a menu-bar menu by its text, opening a step's dialog, and picking a ChoiceBox value. ControllerTest even matches menus by id instead of by text. These copies should live in one shared place, so that the tests stay consistent and are easier to maintain.

NamesAndFilesTest has a private menu(String) helper. It looks up the ".menu-bar" node as a MenuBar and returns the first menu whose text matches. ControllerTest does the same job differently in lastItem: it walks the menus inside onFx and compares "#" + id. StepDialogTest holds private open, choice and choose helpers, and ControllerTest and setWarten repeat the same pickStep-then-wait sequence by hand. I will move menu, open, choice and choose into the abstract ProgramTest base as static methods. That way every subclass reaches them without needing its own imports. The alternative, keeping each class's copy and making them agree, only keeps the duplication around.

In this file that means dropping the private menu method and the Menu and MenuBar imports, which nothing else here uses. Calls to menu(...) then resolve to the inherited version, which has the same lookup logic. ControllerTest's lastItem switches to menu text ("Löschen", "Umbenennen"), so those menus need to carry exactly that text. Its "Modul_1" assertions and its item-count assertion pin this down.